The erase controller still reaches the render view's rotation switch and the layer helper singleton through Java-style setter and getter calls. The rest of the editor is moving to Kotlin property access for these members: `allowRotate` on the render view and `instance` on `GraftLayerHelper`. The erase controller should follow so the code stays consistent and keeps compiling against those members. Erase, restore and move modes, reset, and pinch rotate/scale must behave exactly as they do today.

Today each mode button's click listener in EraseController calls `renderContent?.setAllowRotate(...)`. Erase and restore pass false. Move passes true, and move is the one mode meant to allow rotation. The reset path calls `graftBitmapView.setAllowRotate(false)` directly. The rotate and scale gesture handlers get the helper through `GraftLayerHelper.getInstance()` before calling `rotateLayer` and `scaleLayer`, and they only do that for layers whose type is not one of the three background types. The render view and the helper now expose these as Kotlin members, probably a mutable `allowRotate` property and a companion `instance`. So the old call forms are out of step with the other callers and may not resolve at all.

I'll switch to property syntax: `renderContent?.allowRotate = ...`, `graftBitmapView.allowRotate = false`, and `GraftLayerHelper.instance`. I could keep `getInstance()` alive with a static shim, but that would leave two ways to reach the same singleton while the other controllers move to `instance`. I'd rather not have that. Behaviour should not change. A safe-call assignment on a null `renderContent` is still a no-op. The boolean each mode sets stays the same. Statement order inside the listeners and the layer-type guard around rotate and scale also stay the same.

The same rename runs through GraftAICutoutController, TextController, GraftAlphaController and the erase stack undo helper. I still need to grep the project for any leftover `setAllowRotate` or `GraftLayerHelper.getInstance()` calls. A test should check three things: erase and restore leave rotation disabled, move enables it, and reset disables it again. It should also check that pinch rotate and scale still change a foreground layer and leave background layers alone.